In the media upload controller, the response streams from the upload site are only closed when reading and handling the reply succeeds. If reading the ticket id fails, or the createBatch body turns out blank or non-JSON, the stream stays open and the connection leaks. Both streams should be closed on every path, including errors.

There are two places that read a server reply. In the ticket-id path, `is` is closed right after `readUtf8OrSerializedString` and the println. If the read throws, the outer `catch (Exception exc)` takes over, the ticket id comes back null, and `is` is never closed. In the createBatch path it is worse. `responseStream.close()` runs only after the body is read, checked for blank, checked for a JSON start, and parsed into a `JSONObject`. A blank body and a non-JSON payload both throw `IllegalStateException` on purpose, and a bad parse throws too, so each of these errors skips the close.

I'll wrap each read in try/finally. In createBatch I'll close right after `readCreateBatchResponseBody` returns, before any validation, because the string is all that is needed after that. I'm keeping try/finally rather than try-with-resources so `getInputStream()` stays where it is and no wider restructuring is needed. Behaviour on success and the exceptions callers see do not change. A test should feed a blank body and a non-JSON body, and make the ticket read fail, then check that each stream is closed while the existing exception or null result still appears.